The label-drawing code in the image transformation holds its label height in a variable named for the gray rectangle. In fact the gray fills the image area above the label, so the name misleads. The text x-coordinate name is also misspelled. Rename both so the code reads correctly for the next maintainer, with no change in behaviour. This is part of a wider naming cleanup across the transformations.

In ConditionallyAddLabelTransformation the value from getLabelHeight(outHeight) is stored in grayRectHeight. The code uses it in three places. It sets the bottom of the gray background rectangle, which runs from 0 to outHeight minus that value. It sets the bottom of the destination rect that the source bitmap is stretched into. And it places the text in the label strip at outHeight minus the value plus one sixth of it. So the number is the height of the white label strip, not of the gray area. The gray area is what lies above it. That makes the name say the opposite of what the value means. Next to it, textXCoorinate is a plain typo. I'll rename the first to labelHeight, because that matches the getter it comes from, and fix the second to textXCoordinate.

These are local variables inside one method. Nothing outside the method can depend on them, and every expression stays arithmetically identical, including the integer division of labelHeight by 6. Behaviour should therefore not change. The other transformations are getting the same kind of renames, such as toTransform, cropRect and formatHorizontal, so this keeps the files consistent. There is no new behaviour to test. Any existing rendering check, like the image area and text offset for a 700 × 900 output, should still pass unchanged.